In the entity animation handler, each entity branch reads the synced animation into a local variable called `message`. That name suggests a chat or network message, not an animation name. A reader has to work out that it holds the animation key that gets copied into `animationprocedure`. The same misleading name is repeated for SculkWorm, AncientSoul, Stalker, FlyingShadow, Onlooker, ShiningSoul and MotherOfShrieks. Please rename it so the code says what the value is. This is a readability cleanup only. The consume-once behavior around the "undefined" sentinel must stay exactly as it is.

For each supported entity type the handler does the same thing. It checks the event's entity with instanceof, casts it to `entityimpl`, and reads `getSyncedAnimation()` into a local. If that value is not the string "undefined", it calls `setAnimation("undefined")` and then assigns the value to `entityimpl.animationprocedure`. The comment on the SculkWorm branch explains the point of the order. "undefined" means nothing is pending, and writing it back before storing the value means each request is consumed once. Later ticks only see a value if something sets a new one.

The problem is only the name of the local. Calling it `message` misleads readers about what the value is. It makes them wonder whether some messaging layer is involved, when the value is simply an animation identifier. The name `animation` says what it is and matches `getSyncedAnimation` and `setAnimation` on the same lines. I'll use `animation` in all seven branches so the blocks stay identical in shape. Someone comparing them should find no difference apart from the entity type.

One alternative the code itself suggests is to merge the seven copies. That could mean a common interface or base type exposing `getSyncedAnimation`, `setAnimation` and `animationprocedure`, or a helper that takes the entity. That would remove the repetition, but it is a larger change. Whether these entity classes share a supertype, and whether `animationprocedure` is declared in the same place on each, still needs a look. The task here is readability, so I'll keep the structure and change only the identifier. The declaration, the `equals` check and the assignment all have to change together in each branch, or the code won't compile.

I also need to check for accidental behavior changes. The comparison stays `!animation.equals("undefined")`, with the same literal and the same negation. `setAnimation("undefined")` still runs before the assignment. The outer null checks on `event` and `event.getEntity()` are untouched. Each `animation` variable is scoped to its own if-block, just as `message` was, so the name can't shadow anything or clash across branches. As far as I can tell there is no other `animation` identifier in those blocks that would shadow a field unexpectedly. The comment block already describes the sentinel and not the variable, so it needs no edit.

Because this is purely a rename, no existing test should change result. If there is coverage for the handler, the important thing to pin down is the consume-once behavior. Set a non-"undefined" animation on one of these entities and fire the handler once. Then assert that `animationprocedure` equals that value and that the synced animation has been reset to "undefined". Fire the handler again without setting a new value, and `animationprocedure` should stay the same. Checking at least one of the seven entity types this way, and ideally all of them, confirms the rename kept the order of the calls intact.